Screens that override showLoading or hideLoading to present their loading state in their own way break the base activity. An override that calls showProgressDialog, for example, loops back into itself until the app crashes. The base class's own cleanup on destroy and before finishing also runs the screen's override instead of simply closing the dialog. Fragments have a similar problem: they show loading through the host activity's showLoading, so they inherit whatever that screen did with it. Screens need to be able to customise their loading state freely while the progress dialog keeps working. Separately, when createPresenter returns nothing, the activity should still pick up a presenter from getPresenter.

In the activity today, showLoading does the real work. It returns early if the activity is finishing, and otherwise shows progressDialog. hideLoading dismisses the dialog if it is showing. All the other helpers lead back to these two overridable BaseView methods: showProgressDialog, its cancelable and message overloads, showProgress, setLoadingVisible, hideProgressDialog, hideProgress and dismissLoading. So do onDestroy and prepareFinish. The dependency points the wrong way. A screen that overrides showLoading and calls showProgressDialog from it ends up in showProgressDialog, then showLoading, then the override again, which recurses without end. A screen that overrides hideLoading to touch its own views also has that override run from onDestroy, when those views may no longer be usable.

I want to reverse the direction. showProgressDialog becomes the concrete method: it keeps the isFinishing guard and owns the dialog. hideProgressDialog owns the dismiss, including the check that the dialog is showing. showLoading and hideLoading become thin defaults that delegate to these, so a screen can replace them. Every internal caller then goes straight to the dialog methods: setLoadingVisible, showProgress, hideProgress, the overloads, dismissLoading, onDestroy and prepareFinish. I considered a guard flag against re-entry instead, but that would leave teardown still running the subclass hooks. Making the dialog methods independent of the hooks is simpler. Because the overloads still call setCancelable or setMessage after showing, they keep working on a dialog that now exists.

The fragment base class needs the same reversal. Its showProgressDialog and hideProgressDialog should call the activity's dialog methods directly, and its showLoading and hideLoading should go through them. Otherwise a fragment would still trigger its host's overridden showLoading. Other screens that already override these methods probably need a look to confirm they relied on nothing the old routing did. In the same spot I also make the presenter setup fall back to getPresenter when createPresenter returns null, so screens that supply the presenter that way still get attachView and, later, detachView.

A test should pin down several things. A subclass whose showLoading override calls showProgressDialog should show the dialog once and not recurse. onDestroy should dismiss an open dialog without calling an overridden hideLoading. showProgressDialog(String) should show the dialog with the message set. Nothing should be shown once the activity is finishing. A fragment's showLoading should show the host's dialog even when the host overrides showLoading. Finally, an activity whose createPresenter returns null but whose getPresenter returns a presenter should have that presenter attached.